IssMngSesBean's error handling, and RecMngSesBean's, reaches into the sales and purchasing modules (salmng and purmng) for exception formatting. That ties the issue and receipt beans to those packages. The beans should use their own module's ExceptionHandle so they build and behave consistently, without depending on sibling modules.

Right now the catch blocks in IssMngSesBean are not consistent. getExistIssnum() writes its error through salmng.ExceptionHandle.exceptionHandle(3, ...). getOneIssnum writes through purmng.ExceptionHandle.exceptionHandle(3, ...). RecMngSesBean mixes the two the same way. So the bean depends on two other modules' helpers for the same job, turning an exception message into the text carried by EJBException. That coupling is accidental. If either package changes or is left out of a build, these beans break for a reason that has nothing to do with them.

I'm switching every call to the unqualified ExceptionHandle. It should resolve to an ExceptionHandle in this bean's own package, or to one imported on purpose. I still need to check that the class exists there, has a static exceptionHandle(int, String), and treats code 3 the same way. Logging and the EJBException rethrow stay as they are. A test should force a DB failure in each method and check the thrown EJBException message.